The database helper singleton is cached for the whole process. When the application object is recreated, for example between instrumented tests, callers still get the helper bound to the old application's database. Each application instance should get a helper backed by its own database, so tests stay isolated.

Right now getDataBaseHelper creates a DataBaseHelper only when the static mDataBaseHelper is null. After that it returns the cached one forever, no matter which Context is passed in. The helper is built from context.getApplicationContext(), so the instance ends up tied to whatever application first asked for it. If a new application instance appears in the same process, as can happen between tests, the stale helper keeps serving the previous app's database and DAOs like mUserInfoDao.

My plan is to have the helper keep the application context it was built with. On each call I compare that stored context by identity against context.getApplicationContext() and rebuild when they differ. This keeps one instance per application and avoids recreating it on every call. Clearing the static from test code would be another route, but that puts the burden on every test. The old helper is simply replaced, not closed here. Whether it should be closed, and whether cached DAOs elsewhere need refreshing, still needs a look. A test should pin down two things: two calls with the same application return the same instance, and a different application context yields a new helper.